When a LazyFragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps the old view and never fires its visibility callbacks again. Each new view should get those callbacks as if it were fresh, so lazy setup happens again.

Right now onViewCreated only takes the incoming view when rootView is null. Once a first view has been stored, every later call keeps that stale rootView and skips the visibility callback path, although loadData still runs each time. The only place rootView is ever set is that null check, and nothing clears it. So after the framework tears down the view hierarchy, the fragment holds a dead view, and the `loaded` flag also stays true, which blocks the lazy first-load logic on the next view.

The least intrusive fix is to reset both rootView and loaded in onDestroyView, after calling super. That way the existing null check naturally treats the next view as new. I keep the reuseRootView branch as it is. The comment at the top of onViewCreated needs updating to describe the new behaviour. A test should create a view, destroy it, create a second one, and check that the visibility callbacks fire again, that rootView points at the new view, and that loadData still runs on both calls.